ModuleTypeProvider relies on helpers with unclear names (w08.c, yac.j) that hide what the code does. The comment on the empty MetadataExtensions lookup also tells callers to expect null. The code should use well-known, readable calls, and finding no MetadataExtensions instances should be a clear check failure carrying the existing message, not something callers have to handle.

In ModuleTypeProvider, case 22 builds a single-entry map from nu6.a to a j8d carrying "Deprecated in Java" through w08.c. That name says nothing, so I will use kotlin.collections.MapsKt.mapOf, which says plainly what it builds. In the ServiceLoader branch, an empty list passes the long "No MetadataExtensions instances found…" text to yac.j, then sets list to null and returns it. The comment says callers must be ready for null. What I want is for that case to be a failed state check carrying the same message. So I call Preconditions.checkState with that string and reword the comment to say the check fails with the message.

The same yac.j call appears in ConverterHolder with "Check failed.", and I change it the same way so the two files agree. I leave the message text unchanged. The list = null assignment stays after the check, and whether it can still be reached depends on how checkState behaves, which still needs a look. Tests should pin down two things. Case 22 must return a one-entry map with the same key and message. An empty loader must fail with the unchanged message text.